The code that builds navigation fragment tags calls `.c()` on the optional section and category. That one-letter name says nothing about what it does and does not read like the usual Optional API used elsewhere. The tag code should say plainly that it reads the present value, so it is easier to follow and maintain.

The tag builder in BaseNavigationFactory joins the item type name, the controller key name, and the hash codes of the section and category, separated by underscores. When a section or category is absent it writes "nosection" or "nocategory" instead. It reads each value with `.c()` after checking `isPresent()`. That name is unclear here. The same `isPresent()` check suggests it is the Optional getter, so I want to call it `get()`. Project-wide the same kind of calls are being renamed: `Optional.b` becomes `Optional.of`, `.c()` becomes `get()`, `Optional.e()` becomes `absent()`, and `Flowable.b` becomes `empty`. Doing it in the same style everywhere keeps the code consistent.

The tag format must not change at all. The separators, the "nosection" and "nocategory" fallbacks, and the hash-code parts all stay as they are, because existing fragments are probably found again by tag. A test should build tags for items with and without a section and category and pin the exact strings. It should also cover the mixed case where only one of the two is present.